The paged data source handles its requests badly. Every request subscription is kept forever, so cancelling one handle also cancels requests that finished long ago, and the list keeps growing. A handle's running state never turns true again after a request ends, so a new request looks idle. When there is no network, the error callback runs on a background thread, which is unsafe for UI code. The source should track only requests that are still running and report its running state correctly. The no-network error should reach callbacks on the main thread, like every other result.

Right now `subscribe` builds a `BaseSubscriber` whose `onSubscribe` adds the subscription to `subscriptions` and requests everything. Nothing ever takes a subscription out of that list. The `cancel()` of any returned `RequestHandle` walks the whole list, so it reaches finished subscriptions too, and the list grows with every page load. `isRunning()` returns a single per-source `active` flag. The comment there says nothing in this method sets it back to true, so once some other path clears it, each later request reports that it is not running.

I'll set `active = true` at the start of each `subscribe` call. To keep only running requests tracked, I'll capture the subscription the subscriber receives in a one-element array, because the lambda needs an effectively final holder. Then I'll add `doFinally` after `observeOn`, which removes it on completion, error or cancel. That means `Subscriptions` needs a `remove` method. Since `doFinally` can fire while `cancel()` is looping, and cancelling one upstream may remove it from the list, the loop should iterate over a copy, a `new ArrayList<>`, so it avoids a ConcurrentModificationException. I chose `doFinally` over removing in `onComplete` and `onError` because it also covers cancellation, and it stays in one place.

One edge case is ordering. `doFinally` sits downstream of `observeOn`, so the subscription the subscriber sees is the one from the `doFinally` operator, and that same object is the one removed. It lines up. Whether the underlying list is thread-safe still needs a look, since removal can happen on the main thread while cancel may be called elsewhere.

`checkNetwork` runs inside `doOnSubscribe`, which is above `subscribeOn(Schedulers.io())`, so its direct `callback.onError` runs on an io thread. I'll post that error with `AndroidSchedulers.mainThread().scheduleDirect`. A test should check four things. The no-network error arrives on the main thread. A finished request leaves the list empty. Cancelling a handle does not touch completed subscriptions. `isRunning()` is true right after a new request starts.